The like callback flips a post's state by calling its follow and unfollow methods. Those methods on the post model are being replaced by setter-style names, so this callback no longer lines up with the model. It needs to use the new API while keeping the same optimistic update, rollback on failure, and broadcast of the updated post.

PostLikeCallback changes a post's following state in several places. In the failure branch, a switch on mode rolls back the optimistic change: case 0 marks the post unfollowed and the default case marks it followed. Then it republishes the post with LOADING_FAILED and the error body. In the success branch it adjusts the follower count by one up or down and marks the post followed or unfollowed. It then sets LOADING_COMPLETE and sends a PostEvent on a new RxEventBus. Every one of these calls goes through post.follow() and post.unfollow(). Those are being renamed on the model to setFollowing() and setUnFollowing(), probably to match its setter style such as setFollowerCount. So this callback has to move to the new names or it will not compile.

I'll swap each call for its counterpart and keep the direction exactly as it is. That means case 0 still ends unfollowed in the rollback, and the count bump still pairs with following. I'm leaving the counter parsing alone, including its fallback to 0 for empty or non-digit input. Other callers of follow() and unfollow() elsewhere still need a look. A test should check that the success path sets the flag and the count together, and that the failure path restores the opposite state for each mode.